When a route search is rejected for having too many via points, the user should always get the warning toast. Today the toast borrows a context from the logic layer, which may be short-lived or unavailable. It should use a context that outlives any single screen.

In the route-planning check there are two rejection paths. The first applies when the `approachNodeList` size exceeds `maxPassNodes`, with the comment noting that limit is inclusive. The second, in the else branch, relates to `BNSettingManager.getViaPointCount()`. Both call `TipTool.onCreateToastDialog` with `getLogicContext().getContext()` and then return false. That context probably belongs to a page or host that can already be finishing or detached when a search is triggered. In that case the toast either does not appear or ties itself to a component that is going away.

A toast needs no UI-bound context, so I'll pass `context.applicationContext` instead. I still need to confirm that `context` in this scope resolves to an Android context rather than the generic `C` logic context. No other lines change, so nothing else makes that reference valid.

Both messages must switch together. Otherwise one rejection path keeps the old behaviour. The return-false logic and the limits themselves stay unchanged.

A test should cover both paths:
- With `maxPassNodes + 1` vias on the first path, the toast shows and the search returns false.
- With exactly `maxPassNodes` vias, the search is not rejected by this check.
- The second path still shows its toast when its count limit is exceeded.